Three actions behind the shared click listener misbehave. Opening an AI wallpaper in the resize screen never passes the prompt the user typed, so that screen always gets an empty prompt. Sending rating feedback by email launches the mail intent directly, so a device with no mail app gets no useful response; the user should get a picker that says so. If the Play Store link cannot be opened, the fallback retries the same link and fails again. It should try the store app's own link and give up quietly if that fails too.

In the AI wallpaper branch I build a fresh Intent for WallpaperResizeAcitivity and then read "prompt" from that same new intent. It has no "prompt" extra, so the read is always null and the resize screen never gets a prompt. The prompt probably lives on the intent that launched the generator screen. I will read it from firstArg cast to AiGeneratorActivity via getIntent(). I still need to confirm that firstArg really is that activity for this click kind, or the cast will throw. The nearby comment says both reads return null, which stops being true once the prompt has a real source, so it should only talk about the URL read.

In the rating branch, the feedback email is an ACTION_SEND with type message/rfc822 that goes straight to startActivity. With no handler, it throws instead of telling the user anything. Wrapping it in Intent.createChooser(intent, null) gives the system picker, which reports that no app can handle it. For higher ratings, the catch for ActivityNotFoundException starts the identical Play URL intent again, so it fails the same way. The catch should try a market://details URI for the same package instead, and print the stack trace if that also fails, so the tap never crashes.

The settings test has to change with this. The feedback click now yields ACTION_CHOOSER, so the test should pull the wrapped intent from EXTRA_INTENT and check ACTION_SEND and the rfc822 type on that. The store-path assertion on ACTION_VIEW still applies to the first attempt.